Every Robolectric test class that talks to the fake backend repeats the same setup: it builds a TestBackend in @Before and stops it in @After. I want each test class to get a backend that starts and stops on its own. That cuts boilerplate, and no test can leave a backend running.

Right now StartLoginTest and the other backend tests each keep a mutable TestBackend field. They construct it in setUp and call backend.stop() in a tearDown method marked @After. I plan to make TestBackend a JUnit rule. Each class then declares it as a public final field marked @Rule and keeps no backend lifecycle code of its own. That file still needs a look, since the rule has to handle starting and stopping itself. A rule is better than a shared base class because these test classes have nothing else in common.

One edge case matters. StartLoginTest still has an @Before that reads backend.server.store.users. JUnit runs a rule's before step ahead of @Before methods, so the server must be ready by then. If the server only comes up in the rule's before step, those reads are fine. If it starts in the constructor, that also works. A test should check that stop still runs when a test fails.